AnnouncementImpl still depends on an in-house copy of Gson's annotations instead of the standard Gson library that the rest of the command code is moving to. Its string-setup loops can also run on an empty input. Both should be fixed so the class builds against standard Gson and initializes cleanly.

Right now AnnouncementImpl imports Expose and SerializedName from cn.zensaro.support.google.gson.annotations. The other command classes are switching to com.google.gson.annotations, so this class has to switch too. Otherwise its fields may be annotated with types that the standard Gson serializer ignores. The fields and their annotation usage stay as they are; only the import source changes.

The two character-array loops, one near the top of the class and one further down, start from "".toCharArray(). So length is 0 and pos is 0. The guard `length <= 1 || length > pos` is true at 0, so the do-while body runs on an empty array, which probably means reading an index that doesn't exist. I'll require `length > 0` before the `length <= 1` branch. An empty array then skips the loop entirely, while a single character still enters it as before. This is the same fix the sibling commands get. A test should load the class and run both paths without an exception when the input is empty. It should also check that standard Gson serializes the annotated fields under their SerializedName names.